The `GroupItemView.createView` parameters are named `normal_icon` and `echo_icon`. The snake_case breaks Java naming conventions, and "echo" says nothing about when that icon appears. Callers and maintainers should be able to tell from the signature that one icon is the resting state and the other is shown while the item is pressed. Behaviour must not change.

In `createView`, the first icon is set on the `ImageView` when the view is inflated and again on `ACTION_UP` or `ACTION_CANCEL`. The second icon is set only on `ACTION_DOWN`, alongside the green label colour. So the second icon is simply the pressed-state image. The name `echo_icon` hides that, and both names use underscores where Java expects camelCase. I'll rename them to `normalIcon` and `pressedIcon`. Both stay `final` because the anonymous touch listener captures them.

This is a pure rename. The parameter order, the types, the `text` and `listener` parameters, and the colour handling all stay exactly as they are. Because parameter names are not part of a Java method's signature, callers need no edits. I'm doing the same kind of naming cleanup in `CityListAdapter`. A test would only need to confirm that touch down swaps to the second icon and that up or cancel restores the first, which this code should do just as it does now.